In OrganizationTask, the loop that parses an organization path string uses the locals part1, part2 and part3. These names say nothing about what each holds, so the path-parsing code is hard to follow and easy to misread. Rename them to describe their contents, with no change in behaviour.

The parser splits the path on ORGANIZATION_PATH_SPLIT. The comment above it says the ";;;" split must come before the ";;" split. Each piece is then split on ORGANIZATION_INFO_SPLIT. The first field is parsed as the type, and a NumberFormatException logs the error and skips the piece. A piece with only one field is skipped. Otherwise the second field becomes the id. The names part1, part2 and part3 suggest the three are siblings, but they are really the array of path pieces, one piece, and that piece's fields. That mismatch is what makes the loop confusing.

I'll rename them to segments, segment and fields, which match that nesting. This is a local rename only. The split order, the fallback to ORGANIZATION_COMPANY_TYPE, the continue paths and setId(fields[1]) stay exactly as they are. I still need to check that the later uses in the company-type branch and below switch to the new names, so the old ones don't linger and break the build. Existing parsing tests should pass unchanged. A test covering a non-numeric type, a single-field piece and a normal two-field piece would pin down that behaviour holds.